Network calls in the presenters run on a scheduler built fresh with `new IoScheduler()` from RxJava's internal package each time. Every request then gets its own thread pool that is never shared or shut down, and the code leans on a non-public API. Requests should use RxJava's shared IO scheduler instead.

In ChangeRegNoPresenterImpl, `changeVehicleRegistrationNo` subscribes on `new IoScheduler()`, imported from `io.reactivex.internal.schedulers`. Each call builds a separate scheduler with its own worker pool rather than reusing the one RxJava manages. Repeated taps probably leave idle pools and threads that nothing shuts down. The internal package is also not a stable API and can change between RxJava releases. The public `Schedulers.io()` returns the shared singleton. It gives the same IO behaviour, the same cached pool semantics, and pools threads across the whole app.

I'll swap the import and the `subscribeOn` argument. `observeOn(AndroidSchedulers.mainThread())`, the success and error consumers, and `addDisposable` stay as they are. The same pattern appears in the other presenters (CarList, AddVehicle, ModifyNickName, Maintenance, Estimate), so I'll change them together. I'll also search the project for any leftover `IoScheduler` use. A test could override the IO scheduler through `RxJavaPlugins` and check that the request subscribes on it, with results delivered on the main thread.